The tutorial screens' view-binding classes and adapter call short, unclear methods such as `Utils.c`, `Utils.a`, `h()` and `c()` where the real Butter Knife, RecyclerView and Picasso methods are meant. The code should read and compile against the real library APIs so the tutorial screens bind their views and behave correctly.

The popular-link holder's binding class fills `ivImage`, `tvName`, `tvImage` and `flParent` through `Utils.c(source, id, description, type)`. By its arguments, a source view, an id, a field description and a class, this is Butter Knife's required typed lookup, `Utils.findRequiredViewAsType`. The neighbouring binding classes use the same pattern. `TutorialActivity_ViewBinding` calls `Utils.findRequiredView` by name right beside `Utils.c`, which confirms which library is meant. So I switch each call to the named method and leave the ids, field strings and types unchanged.

I am not rewriting the bindings by hand with `findViewById`. The typed lookup fails loudly with the field name when a view is missing. That check is worth keeping. The same renaming has to be done across the tutorial code: `Utils.a` becomes `castView`, the adapter uses `notifyDataSetChanged`, `getItemCount`, `itemView` and `getAdapterPosition`, and the Picasso calls use `resize`, `centerCrop`, `onSuccess` and `onError`. `TutorialItemTabsFragment` needs explicit ids on its `@BindView` fields so they match. A test should inflate the item layout and check that all four fields are bound to views of the right type.